The exit dialog on the home page builds and loads its native ad only when back is pressed, so the ad often arrives late or never. The home page also shows no banner and does not load the rewarded ad. The exit dialog's native ad should be loaded once when the app starts, so that back shows it at once. The home page should show a banner under the tabs and preload the rewarded ad. The splash screen's existing tests must keep passing once the app's start makes this extra request to the house-ad server.

Today onBackPressed in HomePageActivity builds a NativeAdContainer on the spot, sets its units from RemoteConfigManager and calls loadAd, so the ad loads only after back is pressed. I plan to have CalculatorApplication start the native ad load at process start. The dialog can then take a ready view from NativeAdManager, and the ad slot becomes visible only when that view exists. When nothing filled, the slot stays hidden.

The consequence for this splash test is that the house-ad MockWebServer gets more requests than it used to. SplashActivityTest queues a single response with enqueue. The native ad's preload now hits the same server, so it can consume that one response. The interstitial then waits on an empty queue, or gets an answer meant for another request. The order of the two requests depends on threads, so I should not rely on queueing two responses in order. A Dispatcher that returns the same MockResponse for every RecordedRequest removes that dependency. Both the 500 case and the one-ad body case then behave the same no matter which request comes first or how many there are. I will put this in a small helper, answerEvery, with a comment saying why it exists.

The tests should still pin down what they did before. With a 500 on every request, every unit fails and the splash opens HomePageActivity. With the house body, the interstitial shows the server's ad, and closing it opens the home page. tearDown still shuts the server down, so the dispatcher does not leak into other tests. Other tests that use this server may need the same dispatcher treatment.